Extracting an indefinite-length element nested inside an indefinite-length parent gives wrong output. The extracted value should be the whole inner element, including its own end-of-contents octets. The remainder should keep the parent's header and end pair, and the whole input should count as consumed.

When the measuring loop walks the content of an indefinite value, each child adds only `readTL()` plus `skipEncoding()`. If a child is itself indefinite, its trailing 00 00 pair is part of the parent's content but is probably never counted. The measured length then comes out two octets short for each such child. The fix is to add 2 whenever `lengthStack[stackIndex].isIndefinite` holds right after `readTL()`. Children of definite length get no extra count.

In `extractValue`, when the last level is indefinite, its `endPosition` is pulled back by 2. That one field is then used both to position the tail copy and to select the extracted slice. I would rather leave `endPosition` at the real read position and keep the trimmed end in a local `valueEnd`. That local value drives the tail copy and the final position and limit. I still need to check what else reads `endPosition` before relying on this.

The test should use `30 80 A1 80 02 01 07 00 00 00 00`. It should assert that the extracted part is `A1 80 02 01 07 00 00`, the remainder is `30 80 00 00`, and the buffer position is 11.